Several task plugins use local variable names that are cryptic or misleading. Examples are `iterC` for the parent view's page cache, `statusCancer`, `nuotn`, `tIDTTypeBType`, and a capitalized `TaskApproveService1`. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In TaskRuleChildEditPlugin, the method that reads the rule gets the parent view's IPageCache. It stores that cache in `iterC` and puts the current `taskoprt` value into it under "oldTaskoprt". The name suggests an iterator and nothing about a cache. The comment just above talks about the parent's page cache, so `parentPageCache` matches what the variable is. A rename is the least invasive fix. I'd rather not restructure the method or pull out a helper, because this is purely a readability cleanup. The cache key strings must stay exactly as they are, since other code probably reads them.

The same cleanup applies to the sibling plugins. `statusCancer` becomes `notCancelledFilter` and `nuotn` becomes `expiredFilter`. `tIDTTypeBType` becomes a task/bill-type list name, and every `TaskApproveService1` or capitalized `TaskApproveService` local becomes `taskApproveService`. Each new name has to be checked so it doesn't shadow a field or collide with another local in the same scope. Existing tests should still pass. Filters, cache contents and service calls stay identical.